The host-driven tests repeat the same steps in several places. StartJobsTest and the LaunchApp walkthrough each open the store screen's city sheet and wait for its rows. PagesJobsTest and PhoneJobsTest each keep their own "wait for a started activity" helper, and the two behave differently. Separately, the forced-update test in StartJobsTest can be flaky: the app's own start-up update check may still be running when the test releases a new version. I want one shared way to do each step and a forced-update test that is deterministic.

Right now StartJobsTest clicks the parent of storeNameTV inside a waitFor until ShadowDialog's latest dialog is a BottomSheetDialog, then waits for recyclerOptions to have children. LaunchApp does the same dance in nearly identical form. I'll move that sequence into AppHost as a helper that returns the sheet with its rows already laid out, so callers just pick a row. The started-activity helper in PagesJobsTest also goes to AppHost, since it is the more general of the two: it accepts null for an outside app and skips other starts. PhoneJobsTest's version calls getComponent() on every peeked intent, which would probably throw on a component-less intent, so the shared one replaces it. The now-unused View, Activity and ShadowDialog imports go.

For aRequiredUpdateHoldsTheAppAtTheSplash, the race is that the activity's own start-up checkForUpdate may finish after the test releases 326. If it does, its stale result can write the stored minimum version back to 325 after the test's call has stored 326, so the test fails at random. Before releasing 326, I wait until LordedexPref.getForceUpdateVersion() reads "325", so the start-up check has settled. Only then does the explicit checkForUpdate stand in for the next start. The test should pin down that the stored value moves from 325 to 326, and the withdraw in the finally block stays.